SearchPage uses the generic ConfigPanel method names, build, getPreferredSize, getLocation and getComponent, where the rest of the search code uses its own names. Its two hooks, isMovable and beforeClose, are not checked against the interface. The page should keep working with its own method names and have all its overrides checked.

Today SearchPage overrides build, getPreferredSize, getLocation and getComponent. isMovable and beforeClose have no @Override, so the compiler never checks them against the interface. The interface keeps gaining per-caller alias defaults that chain onto each other, for example a() to init(), and getLeftComponent() to a new getLocationComponent(). So I can rename the page's methods to init, getPanelSize, getPanelLocation and getLocationComponent. The host would still reach them through those chains.

I have to confirm that getPanelSize and getPanelLocation exist as defaults in ConfigPanel and that they chain back to getPreferredSize and getLocation. If they don't, the @Override fails to compile or the host never calls the page. I also need to check that the chain from build reaches init. Adding @Override to isMovable and beforeClose guards against a silent mismatch. A test should open the search page and check that its window is set, and that size, location and component still come back null.